The payment screen crashes or misbehaves in several situations. A 乐币 balance with a decimal part, or no amount at all, crashes it. So does a pay-type list in which every entry is filtered out, or ticking the platform-coin box before the platform-coin data has arrived. The screen also closes as soon as pay is tapped, before the order request returns. If the request fails, or the result needs the screen, the user is left with nothing. The screen should stay up and usable through these cases. It should close only once a payment outcome is actually reached.

In handleLebi I store the entity and then call Integer.parseInt on its amount. A value like "12.5" throws NumberFormatException, and a missing amount or entity throws too. The layout-height check near the end of the presenter uses the same Integer.parseInt on the 乐币 amount, while the platform-coin side of that same condition already uses Double.parseDouble. The comment on the 专属币 box already treats these balances as decimals. Integer parsing is simply the wrong assumption. I'll switch both 乐币 parses to Double.parseDouble. In handleLebi I'll also guard for a null entity and an empty amount, so that missing data just leaves the privilege row hidden.

The platformCheckBox listener reads mPlatformEntity.amount directly. Its own comment says it expects platformCoin to have set the entity first. If the box gets checked before that, it throws a NullPointerException. When the entity or its amount is missing, I'll make the applied value 0, which matches what the unchecked branch already sets. A set amount still has to parse as a double. I'm keeping the parse strict rather than swallowing bad numbers, because a malformed balance is a server problem I'd rather see.

setupPayTypeData removes every entry containing "xzzfsmf" and then takes get(0). If nothing is left, that throws IndexOutOfBoundsException. Guarding the call with isEmpty is the obvious fix. I considered inventing a fallback type instead, but choosing a method the server didn't offer seems worse than having none. With the guard, payType keeps its prior value. I still need to confirm that validPay really asks the user to pick a method when payType is empty. The list-building in PayCenterFragment has the same get(0) pattern and gets the same guard, where the "wx-wap" default stays. Two related fixes go in there as well. pay() there captures the payType at tap time, so the order's launch path doesn't change if another type is tapped while the request is in flight. currentAccount() refreshes confirmPayView's enabled state.

The biggest behavioural change is in pay(). Today mActivtiy.finish() runs before the request is even sent. The comment admits that the observer still receives the result and may start another activity from a finished screen. On failure the user gets no feedback, because the screen is already gone. I'll drop the early finish. The screen, and its result receiver, then stays alive until a real outcome closes it: a settled order, the H5 page being opened, the target app being missing, or the receiver's broadcast. Each of those branches in the observer and receiver needs to finish the activity itself. I'll check that every one of them does, so no success path leaves a stale screen behind.

Keeping the screen open has a side effect I need to watch. The user can now tap pay a second time while a request is pending. I'll look at whether the confirm button or validPay already prevents double submission. I won't assume it does.

Tests should cover these cases. A 乐币 amount of "12.5" shows the privilege row without crashing. Empty or null 乐币 data hides it. Checking the platform box with no entity gives mCurrentPlatformValue of 0. A pay-type list made only of "xzzfsmf" entries leaves payType unchanged and still renders. After pay() the activity is not finishing until one of the terminal results arrives, and a failed request leaves it open.